The floating window class has redundant casts that add noise and trigger IDE and lint warnings. Several `findViewById` results are explicitly cast to `FrameLayout` or `LinearLayout` even though the lookup can already infer the field's type. The right and bottom margin calculations wrap an integer subtraction in an `(int)` cast. I want these redundant casts gone so the setup code reads the same way as the neighbouring `relButtonBox` lookup, which has no cast. Warnings should drop, and the floating window's behaviour and layout must stay exactly the same.

In the view setup, `relButtonBox` is assigned straight from `viewFloating.findViewById(...)` without a cast. The four lookups after it (`relButtonWrapper`, `linButtons`, `linPlaceHolder0`, `linPlaceHolder1`) each carry an explicit `(FrameLayout)` or `(LinearLayout)` cast. `relButtonBox` already compiles uncast, so `findViewById` here infers its return type from the assignment target. That makes the other casts redundant, and the inferred cast to the field type is the same cast the explicit one performed. At runtime a wrong layout type still fails with a ClassCastException in the same place, so there is no loss of checking.

The drag and edge-snapping logic is the other spot. It sets `mFrameGroupParams.rightMargin` to `_screenWidth - wmParams.x` and `bottomMargin` to `_screenHeight - wmParams.y`, each wrapped in `(int)`. The `x` and `y` fields on window layout params are ints. I expect `_screenWidth` and `_screenHeight` to be ints too, but I still need to check their declarations. If either were a float or long, dropping the cast would stop the code compiling, and it would not silently change the value. If they are ints, the cast is a no-op and the margin values stay exactly as they are now. The same pattern appears four times: the Frame and Relative branches for the right edge, and the same two branches for the bottom edge. I'm treating all four identically so nothing is left half-cleaned.

Another option would be to change the field types or the screen-size fields themselves. That goes beyond a redundant-cast cleanup and risks touching unrelated arithmetic, so I'm keeping this to removing casts only. The logic, conditions and branch structure in these blocks stay as they are, including the gravity checks and the `leftMargin` and `topMargin` resets to 0.

Nothing else in the class needs to change for this to hold. The main check is that the project builds, which confirms the field types line up with the inferred lookups and that the screen dimensions are int-compatible. Behaviourally, a quick test should confirm that the floating window still inflates with its button wrapper and placeholders populated. It should also confirm that dragging the window to the right and bottom edges still snaps it with the same margins as before.